When the map opens with exactly one ci point or one co point, that marker has no title. Tapping it shows nothing, although the name was passed in. A single name normally has no comma, and the name is only picked up when it has one. The lone marker should show its name the same way markers do when several points are sent. Users need the name to know which place they are looking at.

In the single-point branches of MapsActivity, the code strips the surrounding brackets from the send_cilat/send_cilng (or send_colat/send_colng) extras into one-element arrays. The name goes into array_ciname[0] or array_coname[0] only when the ciname or coname extra contains a comma. A comma is exactly what a one-item name list normally lacks, so the slot stays null in the common case, and the marker gets a null title. The condition looks like it was copied from the multi-point path, where a comma means a list. In this branch it is the wrong test. I will drop the check and always strip the first and last characters of the name extra, the same way the coordinates are already handled.

I will not add a different check, such as a length or emptiness test. The coordinates in the same branch are taken with the same substring and no guard, and I want the name to follow the same format assumption. For edge cases: a name that has a comma in it is now stored whole, brackets removed, which is the same result the old code gave. A null name extra still throws, as it did before, because the old code called contains on it. An extra shorter than two characters would now throw in substring where before it was skipped. That probably never happens if callers always send a bracketed value, but the callers still need a look. A test should open the map with one point and a name like "[Office]" and check that the marker title is "Office". It should do the same for the co branch, and also check a name that contains a comma.